After a failed sign-in followed by a correct one, both the engine and the auth dialog ask for the account again. That brings back two device lists, and they can stack duplicate dialogs. The user should see exactly one devices dialog, however close together the responses arrive.

Today the page handlers in ApplicationInit call `auth.show(...)` with the tag "authdialog" and return. `show` only schedules a fragment transaction, so the dialog is not yet in the fragment manager when the handler finishes. When the second `.user_devices` page arrives right behind the first, the guard that decides whether a dialog is already up probably goes through `isShowingOn`. That guard likely misses the pending fragment and lets a second `DialogDevices` through. The same timing applies to `DialogUserAuth`.

I could de-duplicate the page in the handler, but then I would have to decide which of two legitimate responses to drop. The smaller fix is to call `executePendingTransactions()` right after each `show`, so the fragment is committed before the next page is handled. This must run on the main thread, as these handlers probably already do.

The test in DialogUserAuthTest should capture the device pages received during the correct sign-in. It should wait until both have arrived and the shown fragment is a `DialogDevices`, then assert the count is exactly two and that `authorizedByDialog` is still 1.